Two playback bugs in BitReader's audio decoding. Silent-channel state from one block leaks into the overlap handling of the next. Seeking or looping inside a multi-channel stream advances the position too far when a block is skipped before the loop start. Both should give correct, continuous audio.

When a block finishes decoding, the code sets previousChannelSilent to channelUnused directly. That makes both fields the same array. The next block's decode then overwrites channelUnused in place, which probably also changes the "previous" state that the overlap-add step relies on. The same aliasing pattern shows up with currentWindow and swap, but there the swap is intended. For the silence flags I need a snapshot, so I'll store a clone. An extra small array per block is cheap. A test should decode a sequence where a channel goes silent in one block and not the next, and check that the overlap uses the earlier flags.

In the loop-start path, when the whole block falls before loopStart, windowPosition advances by bytesToSamples(originalBytes). originalBytes covers every channel, but windowPosition counts frames. The skip is therefore multiplied by the channel count, so I'll divide by floatBlocks.length. I should still check that bytesToSamples doesn't already account for channels elsewhere. A test should loop a stereo stream and confirm the position lands exactly on loopStart.